The generated-style binding classes in the UI module, FragmentInspirationBinding among them, are built on a project-local binding interface and a local child-lookup helper. Other bindings use a different local pair whose names are unclear (a_2, b_2). So the same job is done in several inconsistent ways, and none of these classes can be passed to code that expects the standard AndroidX view-binding contract. The bindings should follow that standard contract and its standard child lookup, so they work with AndroidX tooling and helpers and read like ordinary view bindings. Behaviour must not change: a missing required view should still make bind fail.

Right now FragmentInspirationBinding implements binding.LayoutBinding. Its bind method looks up each child with binding.ChildViews.findChild(rootView, id). Most fields are nested bindings of included layouts, so each lookup result goes on to the matching bind call, such as ViewProgressBinding.bind or ViewTitleDescriptionBinding.bind. The one plain view is scrollView, which is cast to NestedScrollView. If any lookup returns null, the code breaks out of the missingId block, and the failure path after it presumably reports the id.

The real problem is the contract, not the lookup logic. Code that works with AndroidX ViewBinding instances cannot accept a LayoutBinding, and other bindings in the module use a_2/b_2 for the same thing. I want one shared vocabulary: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I could keep the local interface and make it extend ViewBinding, or keep ChildViews as a thin wrapper. But that keeps an extra layer nobody needs. Using the library types directly makes these classes match what the view-binding generator would produce.

This is a mechanical swap, and I need to keep it that way. The order of lookups stays the same, and so does the `id = ...` assignment before each one, because the failure path probably reads `id` to say which view is missing. The null checks and break statements stay, and so do the nested bind calls and the NestedScrollView cast. I'm assuming ChildViews.findChild and findChildViewById search the same way: a descendant lookup from rootView that returns null when nothing matches. I should confirm that ChildViews.findChild did not do anything different, such as a direct-children-only search or a non-null assertion. If it did, swapping it could change which view is found, or turn a crash into a null break.

The same edit has to go into every binding on the old types. That includes FragmentSignUpCompanyCodeBinding, ActivityParticipantsToValidateListBinding and ActivityUpdateProfileBinding, and probably others. It also needs the androidx.viewbinding dependency on the module's classpath. Once nothing references LayoutBinding, ChildViews, a_2 or b_2, those types can probably be deleted, but I'll grep for other uses first. Any caller that declared a variable or parameter of type LayoutBinding or a_2 also needs updating. getRoot must keep its signature so it satisfies ViewBinding.

For tests, I'd inflate fragment_inspiration and check two things. First, bind returns a binding whose nested bindings and scrollView are non-null. Second, getRoot is the inflated ConstraintLayout. A second test should remove one required child, such as progressContainer, and check that bind still throws and that the message names that id. A compile-level check is also worth having: the binding should be assignable to androidx.viewbinding.ViewBinding.